The main farm game activity is hard to follow because many of its names don't match what they hold or do. `tileSprite` holds the hand sprite used for harvesting, and `cropSprite` holds the feed sprite. `pointerSprite` is the basket-style crop-touch sprite. `flagR`/`flagS` and `isActive`/`isVisible` give no hint of the feed and harvest modes they gate. The shop fillers are labelled one tab off from what they list.

The wanted outcome is names that say what each thing is, with no change in behaviour, so the tutorial, shop and touch code can be read and changed safely.

Reading the activity, most of the confusing names sit on state that other sprite and listener classes read directly. `createTileSprite` builds a `HandSprite`. `createFeedSprite` stores its result in `cropSprite`, and the docs already call that "the most recent feed sprite". `createPointerSprite` builds a `CropTouchSprite` over `corfRegion`. `moveCoinIcon` moves the guide arrow, the chat bubble and `welcomeText`, which serves as the bubble's text and is updated as the tutorial advances. `createTimerText` shows centred floating text such as "-N Coin" or "is full. Buy another one." `createSwitchRegion` only builds and centres the background. `restoreFeedState` restores Goods records.

The shop fillers are off by one. The method called for mode 1 is `fillFeedShop`, but its doc says it lists animals. `fillCoteShop` (mode 2) lists feed, and `fillCropShop` (mode 3) lists buildings.

The worst cases are the booleans. In the animal touch handler, `play.isVisible && this.isVisible()` puts an activity mode flag beside the sprite's own visibility in the same expression, which is easy to misread. The handler's comments already describe these flags as feed mode and harvest mode. `flagS` already has a meaning in comments too: any tap while interactionLocked is set ends with no effect. `helpSprite` is created with `helpRegion`, and I'll name it after the list dialog it opens. `checkSprite` is the HUD button the tutorial points at with "Click Done!".

I'm going for a pure rename instead of adding accessors or restructuring. Other classes such as `DraggableAnimalSprite`, `FarmTileSprite` and the feed click listeners reach straight into these package fields. Wrapping them would be a much larger change and would mix behaviour risk into what should be a readability pass. The new names follow the comments: `handSprite`, `feedSprite`, `basketSprite`, `feedMode`/`harvestMode`, `interactionLocked`, `doneButton`, `listDialogButton`, `chatText`, `createFloatingText`, `moveGuideArrow` and `createBackground`. The shop fillers become `fillAnimalShop`, `fillFeedShop` and `fillBuildingShop`, and `restoreFeedState` becomes `restoreGoodsState`.

A few names need checking before I commit to them. For `serverValue`/`serverKey` I intend `adImageUrl`/`adClickUrl`, but first I should confirm where they are assigned and read, which is probably the ad loading code. For `flagR` I intend `harvestLocked`, and I need to check that every use really blocks harvesting. Reusing the name `fillFeedShop` for a different method is risky. Every caller of the old `fillFeedShop` must move to `fillAnimalShop` in the same step, or the mode 1 tab would silently start listing feed. The switch on `shopMode` is the one caller I know of, and I'll search for others. The same goes for the remove runnables (`RemoveFeedSpriteRunnable`, `RemoveDraggedSpriteRunnable`, `RemoveDraggedSpriteAltRunnable`) and the other sprite classes, which probably null or read these fields and need updating too.

Comments and docs that mention the old names should change as well. That includes the notes in `hideActiveSprites` and `createFeedSprite` and in the listeners. User-visible strings stay as they are.

Since nothing is meant to change at runtime, a successful build is the main guard. A check should still pin down the tab mapping: mode 1 shows animals at animal prices, mode 2 feed at cote costs, and mode 3 buildings labelled "Buy". A touch-down should still hide the basket sprite and remove a hand sprite if one exists. Feeding a hungry animal and harvesting a ready one should behave as before under the renamed mode flags.